When the old plain preferences are moved into the encrypted store, only String values come across. Every other key is still deleted from the old file, so booleans, numbers and string sets are lost on upgrade. All stored values should survive the move.

At present the migrator walks `oldPrefs.all`. It writes a key into `encryptedPrefs` only when the value is a String, yet it clears every key from the old editor. For any key holding a Boolean, Int, Long, Float or string set, the value is read and then thrown away. The comment even says only strings go to the new file. I want each value copied with the put method that matches its type, so I'll switch on the value with a `when`. SharedPreferences can only hold those six kinds. A value that comes back as a `Set<*>` has to be a string set, so casting it to `Set<String>` needs an unchecked-cast suppression. Keys that match no case, such as a null value, still just get removed.

A test should seed the old prefs with one value of each type and run the migration. It should then check that the encrypted prefs return each one under its key with the right type and value, and that the old file is empty.